The navigation drawer has a few problems. Tapping Notifications does nothing. There is no drawer entry that opens the app screen. A first-run default for the local sidereal time switch is saved under a misspelled key, so the LST setting probably starts in the wrong state. All three should work as intended.

In the drawer's item-selected handler, the nav_notifications branch builds an Intent for notificationsActivity but never calls startActivity. That is why the tap just closes the drawer. The settings branch already starts its activity inline. I'll add the missing startActivity call and add a branch for R.id.nav_app that launches appActivity in the same inline way. The menu item, the activity class and its manifest entry are probably part of the wider work and still need checking.

Separately, the default-preferences block writes "LSTSwitchc", while its neighbours use the plain "…Switch" naming. The reader most likely looks up "LSTSwitch", so it never sees the default. I'll correct the key, but I still need to confirm what name the reader actually uses. Existing installs may keep a stray "LSTSwitchc" entry, which is harmless. A test should check that selecting each drawer item starts the expected activity, and that fresh defaults store true under "LSTSwitch".